The Date/NumberFormat rule misattributes and double-counts types that sit inside anonymous or nested classes. If an outer field or local variable is initialized with an anonymous class whose own fields or locals are declared as Date, NumberFormat and so on, the outer declaration is blamed for them. The anonymous class's own body may then report them a second time. Each such declaration should be reported exactly once, against the class body it belongs to, so that violation counts and locations are trustworthy. Plain fields and locals of the outer class should still be reported as they are today.

Right now the rule limits itself to its own class body by checking where the declaration sits. For fields, a field declaration is processed only if its nearest enclosing ASTClassOrInterfaceBody is the body being visited. For locals, the method must belong to that body, and each local declaration's nearest ASTMethodDeclaration must be the method being scanned. Once a declaration passes, every ASTReferenceType beneath it is searched with findChildrenOfType, which goes into the initializer expression as well. So an outer field or local whose initializer builds an anonymous class passes the declaration check, and the types declared inside that anonymous body get matched and reported against node1 or node2 of the outer declaration.

The problem is that the ownership test is applied at the wrong level. What matters is which body owns each matched type, not which body owns the declaration that happens to contain it. So I'll drop the declaration-level and method-level guards and put the test on the ASTClassOrInterfaceType itself: it is considered only when its nearest ASTClassOrInterfaceBody is node. That one condition covers what the old guards did. A field or method of a nested class has types whose nearest body is the nested one, and so does a local inside an anonymous class's method. It also closes the gap for initializers. I prefer this to adding yet another parent check on each reference type, because the per-type test is the only one that cannot be bypassed by nesting depth.

There are edge cases to keep in mind. Type arguments such as a Date inside a generic field type still resolve to the outer body, so they remain reported. The type named in the allocation of an anonymous class sits beside its body rather than inside it, but it probably isn't under an ASTReferenceType of the declaration anyway, so nothing changes there. The remarks about primitives, exact-name matching and skipping constructors and initializer blocks stay true, and I'll move the nesting comments next to the new condition. A related servlet field rule needs the same treatment: fields of a nested class there should not count as the servlet's own.

Tests should pin down several cases. An outer field initialized with an anonymous class that declares a Date field should yield exactly one violation, on the inner field. The same holds for an outer method local whose anonymous initializer has a NumberFormat local inside one of its methods. A plain Date field and a plain Date local in the outer class must still be reported once each, and a Date field in a static nested class must be reported once.